The account test base class is tied to the login screens, so new home tab tests (life, personal) cannot reuse its user-like typing, clicking and waiting helpers. Make it usable from other packages. Tests must also start clean and not inherit the project a previous test chose.

Today LoginTest extends AccountScreens. That class is package-private, and its helpers are package-private statics that take an Activity, most of them with a view id too. For example, clickUnhurried(activity, id) finds the view on the screen itself. Tab tests in the home package need to click views inside a fragment's tab view, not just on an Activity. So I am making the base public, renaming it Screens, and making most of its helpers protected. click and clickUnhurried will take a View. A click(Activity, int) overload stays so existing callers keep working. clickUnhurried loses its Activity form, so LoginTest's logout click has to pass detail.findViewById(...) itself.

CacheUtil keeps the chosen project and city in statics, so one test's choice leaks into the next. A @Before in the base clears them. LoginTest only needs its superclass and that one call updated. Its logout test should still pass the unhurried click and reach the confirm dialog. The new tab tests should check that data loads and that entries open the right screens.